The generated protobuf message classes don't agree on how each field descriptor refers back to its owning message. ReasonStyle uses `protoMessage`, and other messages use `containingMessage`, `parentDescriptor`, `containingMessageCompanion`, `containingMessageDescriptor` or `containingMessageType`. The pbandk `FieldDescriptor` takes a single named argument for this back-reference, so any message that uses a different name won't compile against it. Every message, ReasonStyle included, should pass its own descriptor to each field under the one parameter name the library expects, so the whole set of models builds and behaves the same way.

In ReasonStyle's companion, the `MessageDescriptor` builds a list of `FieldDescriptor` entries for text, text_color, bg_color, border_color, the three night-mode colour fields, bg_style and selected. Each entry passes `this::descriptor` as a named argument called `protoMessage`, along with the name, number, type and a property reference for the value. The same back-reference has drifted to five other names across the rest of the message classes. A named argument has to match the constructor's real parameter name, so whichever spellings are wrong are compile errors, not just style noise.

The parameter the library expects is `messageDescriptor`. The fix in ReasonStyle is to rename `protoMessage` to `messageDescriptor` on all nine field entries and keep the value `this::descriptor` unchanged. I could switch to positional arguments so the name stops mattering. But these blocks pass many named parameters, and positional calls would depend on parameter order and make the entries harder to read. Keeping the argument named and correcting the spelling is the smaller, clearer change.

There are a few edge cases. Some files write `pbandk.FieldDescriptor` fully qualified. InlinePlayerDanmakuSwitch builds its fields inside `buildList`, where `this` no longer means the companion, so it has to keep `this@Companion::descriptor` and only change the name. CampusMngSubmitReply squeezes its field descriptor onto two lines, starting on the same line as `fields = listOf(`. FieldValue's `descriptor` also lacks `override` even though it sits next to an overriding `decodeWith`, so it probably needs that added to satisfy the companion interface. InlinePlayerDanmakuSwitch probably needs a `protoMergeImpl` too, if its `plus` delegates to one. I also need to search the rest of the project for any remaining variant spellings, because one leftover will break the build.

Most of the verification is that the module compiles. After that, a round-trip test on ReasonStyle should set all nine fields, including the night colours and both Int32 fields, encode and decode the message, and check it comes back equal. The test should also check that each field's descriptor points back to `ReasonStyle.descriptor`, since that link is what this rename restores.